The main screen route only accepts a "tab" argument, so other screens cannot tell it that the user's session has expired or pass along an error message to show. Navigating to "/app/main" should also accept an "outDate" flag and an "errorMsg" text, delivered to the main screen so it can react and inform the user.

The atlas entry for "/app/main" builds a RouteMeta for TrueMainActivity whose parameter map declares only "tab" with type 8. The comment above it matters: "/app/main" opens TrueMainActivity, not MainActivity, which sits behind "/app/splash", so the new arguments belong on TrueMainActivity. Going by the codes elsewhere in the table, "isPhone" on "/app/login" is 0 and the text-like "reason" and "source" are 8. So I will probably declare "outDate" as 0 (a boolean) and "errorMsg" as 8 (a string) inside the same anonymous HashMap, next to "tab". The route type, group and trailing -1 and -2147483648 values stay as they are.

The route map only tells the router which extras to inject. TrueMainActivity itself still needs fields or extra reads with these exact names and matching types, and callers that detect an expired session must pass them. When both are absent, the main screen should behave as it does now. A test should navigate to "/app/main" with outDate true and a sample errorMsg, check that TrueMainActivity receives both values, and check that navigating with only "tab" still opens the expected tab.